The dynamic form fragments use misleading method names. In DynamicImagePickerFragment, the method that binds views from rootView is called showOtpInputDialog, yet it shows no dialog. Sibling fragments have the same problem. Readers are misled about what these methods do. Names should describe the actual behaviour.

In DynamicImagePickerFragment, showOtpInputDialog looks up the LoadingCompound and the LLPhoto layout from rootView. Per its doc comment, it binds only the views for the current type and swallows any lookup failure. onViewCreated calls it before showing a previously uploaded image. Nothing about it involves an OTP or a dialog, so the name hides that it is a view-binding step tied to rootView existing. The sibling fragments use the same pattern. Their plain getters are named showPasswordDialog and showFingerprintPrompt, and their binders are also named showOtpInputDialog.

I am renaming the binder to initViews, which matches what it does and fits across all fragments. The call in onViewCreated has to change with it. The body and the doc comment stay as they are. The rename must be applied consistently to each sibling's binder, getters and call sites. Callers outside these files still need checking for the old names, since any leftover reference breaks the build. There is no behaviour change to test beyond the code compiling. The order in onViewCreated, with binding before the uploaded image is displayed, should stay intact.